The incoming-call screen's debug log misspells its state-change label as "onCallStateChaned", so searching logs for "onCallStateChanged" misses these entries. The intent handling also stores the main call id in a variable named `path`, which misleads readers. Fix both without changing behaviour.

In `callListener`, `onCallStateChanged` prints a line that starts with "onCallStateChaned", followed by `mainCallId`, `subCallId` and the state. Anyone grepping logcat for the callback's real name won't find it. I'll correct the label and keep the rest of the message format unchanged. Otherwise the listener stays as it is: any state other than `Call.STATE_RINGING` still closes the screen.

In `handleIntent`, the value read from "extra_main_call_id" goes into a mutable `var path` and is never reassigned. I'll make it a `val` named `mainCallId`. That name shadows the class property `mainCallId` inside the `let` block. This is harmless because the property is only set through `setMainCallId`, which gets the local `mainCallId ?: ""`, so the empty-string fallback is kept. There is no logic change, so a test only needs to confirm that both extras still reach `mainCallId` and `subCallId`. Other log parsers that match the old misspelling probably need a look.